The special page only shows a title, a thumbnail and the article list. It should also show the special's banner picture, a summary and its sub columns, where picking one narrows the list. It should let readers share, digg and report the special, as they can with other content.

Today SpecialEntity carries only title, thumb and list. Whatever the server sends about a special's banner, summary, sub columns, share data and digg state is probably dropped when the response is parsed. The new special screen needs all of it. The header needs the picture and summary, and the horizontal chip row needs the sub columns as ColumnEntity items. The toolbar's share sheet takes a ShareEntity and a DiggEntity. So the entity is the first thing to change.

I am adding the new fields as nullable with null defaults. That matches the existing fields, keeps old payloads parsing, and lets every current caller keep compiling. The field name classfiyList looks misspelled, but I still need to confirm it against the key the server actually sends before I rely on it. ColumnEntity and DiggEntity live in the comm package, so I refer to them by full name.

A test should pin down two things. A payload without the new keys should still yield the old three fields with the new ones null. A payload with them should fill in the sub columns, share and digg data.